Folder details report the wrong number of subfolders: the subfolder count always comes back equal to the file count. Anything showing or acting on a folder's subfolder total sees a false number. It should report the folder's real subfolder count.

In APIFolderDetail, the result parsing fills each ObjItem from mapResults using the prex prefix. SubFilesCount and SubFoldersCount are both read from the SUBFILESCOUNT key. That is a copy-paste slip, so SubFoldersCount always mirrors the file count. The fix is to read SubFoldersCount from SUBFOLDERSCOUNT, using the same StringUtil.StrToInt conversion. I keep everything else on the item as it is: ObjType, ObjSize, ModifyTime, ShareID and Permission.

I should confirm that the server response really carries a SUBFOLDERSCOUNT field under that prefix. If the key is missing, StrToInt gets null, and I'd want to check what it returns then, probably zero. A test should feed a response where the file and subfolder counts differ, for example 3 files and 5 folders, and check that each field gets its own value. Callers that may have worked around the old value probably deserve a look.